On the search screen, a picture that has already been unlocked still shows its diamond price on the result row. Once a picture is unlocked here or anywhere else, its row should show no price, so users aren't led to think they must pay again.

Today SearchActivity builds a SearchResultAdapter from recentSearches() and a TaskClickListener, and never tells the adapter which tasks are unlocked. The adapter probably can hide the diamond container for unlocked tasks through setUnlockTasks, but on this screen the list is never supplied. So a row keeps showing its price even after TaskUnlockRecorder records the unlock. I could look up unlock state in the adapter on every bind, but the project has a shared UnlockTaskViewModel whose getUnlockTasks() is live. Observing it from the activity covers unlocks made on this screen and on others, and it refreshes the rows whenever that set changes. In the observer I pass the list to the adapter and call notifyDataSetChanged.

The unlock in this flow happens asynchronously after payment, so the row must update later, not only on first bind. The test first checks that a locked row shows cl_diamond_container as VISIBLE. After the unlock it waits until that view is GONE, re-laying out the list on each check.